The MainAllGoodsFragmentTest setup keeps a Backend field and a Gson JsonObject import that the tests never use. This dead state makes the fixture look as if tests depend on a backend handle when they don't. The test class should hold only what it uses, with behaviour unchanged.

In setUp, the test assigns Backend.local() to the private field b, and the file imports com.google.gson.JsonObject. Nothing else in the class appears to read b or use JsonObject. The local backend still has to be started, though, because the fragments under test probably talk to it. So I keep the Backend.local() call for its side effect, drop the assignment and the field, and remove the unused import. Backend itself is still referenced, so its import stays.

The other option is to keep b for future tests, as RecordTest does, where b is used with find and Shop.buyPeriods. Here it is only noise, and re-adding it later is trivial. Before removing the field I need to confirm that no test method in this class references b or JsonObject. Nothing functional changes, so no new test is needed. The existing tests should compile and pass as before.